The exercise image view cannot be built as it stands. It reads its XML attributes through an unclear `unnamed.StyleableAttrs` holder and blurs custom-exercise images with an unclear `unnamed.BlurFilter`. The project does not reliably provide either. In the Glide failure listeners, the bare call meant to show the fallback letter does not resolve to the view's own method. The view should read its corner radius and drawable flag from the project's declared attributes. It should blur through the Glide transformations library the app already uses. A failed image load should show the fallback letter.

Right now `ExerciseImageView` gets its `TypedArray` from `StyleableAttrs.exerciseImageView`. It reads index 1 as the corner radius (default 0) and index 0 as `useDrawable` (default true). For custom exercises it loads the blurred backdrop with `new BlurFilter(25, 3)`. Both come from the `unnamed` package, and what that package is remains unclear to me. The fix is to read the generated `R.styleable.ExerciseImageView` array and use the library's `BlurTransformation` with the same 25 and 3 arguments. That keeps the blur and its cross-fade as they are. `NumberPicker` needs the same attribute switch, and `ExerciseImageViewModel` needs the blur class plus a real `listener(...)` call in place of `E0`. These fixes belong together.

The listener bug is a Java name-lookup problem. Inside the anonymous `RequestListener`, a bare `onLoadFailed()` looks in the listener's own scope first. There it finds the four-argument override and never reaches the view's no-argument method, so the call fails to compile. I could rename the view's method, but qualifying the call as `ExerciseImageView.this.onLoadFailed()` is smaller and leaves the method's callers alone. The listener still returns false, so Glide still runs its own error handling after the fallback letter appears.

The hard-coded indices 0 and 1 are the main risk. They are only right if the styleable for `ExerciseImageView` puts the drawable flag first and the corner radius second. The same goes for `NumberPicker`'s index 5 and the rest. I still need to check the declared attributes. A test should inflate the view from XML with a corner radius and `useDrawable=false`, then assert that both values are read back. It should also make a load fail and assert that the fallback letter shows.